The post details screen no longer lines up with its presenter. The activity calls presenter members under names the presenter does not have, so the screen cannot be built or run. The presenter is also typed against an unrelated view binding instead of a view contract for this screen. On top of that, the retry button on the timeout state opens notifications instead of trying to load the post again. The screen should build again and work against the presenter as it now stands. Retry and pull-to-refresh should reload the post, and the presenter should be able to hide the bowl header image.

The activity still treats the presenter as a Java-style object. It calls setPost, setBowl, getBowl, getPost, setPostId, setFeedIdOverride, setCompanyPostMode, setPostBusy, setCommentAnchorId and setHighlightMode, and reads isCompanyPostMode and isPostBusy. The presenter is Kotlin and exposes these as plain properties: post, bowl, postId, feedIdOverride, companyPostMode, postBusy, commentAnchorId and isHighlightMode. So the fix is to assign and read the properties directly. I leave setCompanyPostId and setSourceActivityName as calls because those are still methods. The same goes for the helpers: hasCompanyMention becomes isCompanyMentioned, isUserJoinedBowl becomes isUserFollowingBowl, buildSortHeader becomes the sortHeader property, getFilterClickAction becomes filterClickAction, and showJoinBowlDialog becomes onShowJoinBowl. onShowJoinBowl already guards on bowl?.canJoin != false before it builds the confirm dialog.

Two behaviours are wrong, not just misnamed. The timeout retry button calls openNotifications, which has nothing to do with recovering from a timeout. reloadFeed ends with refreshComments. The presenter's entry point for loading is onStart2. It shows the empty state when there is neither a post nor a postId, and otherwise loads from whichever it has. Both places should call onStart2. In reloadFeed I null out post and commentAnchorId and clear postBusy first. I also set isHighlightMode to false before the items check. That way onStart2 probably fetches fresh by postId from the intent, and the old anchor does not pull the list back to "around" mode. The resets of post, commentAnchorId and postBusy and the onStart2 call stay inside the items.size >= 1 guard, so a reload on an empty list does not call onStart2.

FeedAdapter has moved to Kotlin properties as well. The listeners, bowl, retryListener, linkListener and headerTapListener become assignments. columnCount and models in showComments become assignments too. The old setCompact and setSpanCompact names were confusing, so I map them to what the adapter now calls them. companyPostMode drives showFooter, and the company-mention check drives compact. This mapping needs a look on a company post and on a post that mentions the user's affiliation, to confirm the footer and compact layout look right.

Instead of the binding, the presenter now takes a view contract for this screen. That contract includes setBowlHeaderHidden, which the activity does not implement yet. I implement it by toggling bowl_background_icon_iv between GONE and VISIBLE. That is the smallest reading of "hidden" that fits the header views the activity already owns. Other contract methods, like showEmptyState, setDisallowIntercept and getTimestamp, are probably already overridden here or in the parts of the file I'm not changing. I still need to confirm that the activity satisfies every member. The project also has a second, one-method PostDetailsView in another package, so I must make sure the activity implements the one the presenter imports.

For edge cases, a comment_timestamp of 0 still means no anchor, so highlighting stays off. loadBowlIfMissing must still run after post, bowl and feedIdOverride are set, because its fallback lookup uses feedIdOverride first and then post?.feedId. presenter.bowl.unlockBadgeForBowl() is called even when the lookup returns null. It was like that before, so it must still accept a nullable receiver. updateCommentInput keeps its branch order exactly. Only the accessors change, so the hints and the joinMode and viewOnly flags should come out as before.

A test should pin down four things. Tapping retry on the timeout state calls onStart2 and never opens notifications. reloadFeed with items present clears post, commentAnchorId, postBusy and highlight mode, then reloads. Intent extras land on the matching presenter properties, and a zero timestamp turns highlighting off. setBowlHeaderHidden(true) hides the bowl background icon, and setBowlHeaderHidden(false) shows it again.